In the quick popup view, the transparent popup background and the transparent child layout background are given as a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be plain at a glance, so later edits don't mistake it for black or for "no value".

In BOBQuickPopupView the popup's background is a ColorDrawable built from the literal 0, and in initView mChildLayout gets setBackgroundColor(0). Both are meant to be fully transparent. They are, because an ARGB int of 0 has zero alpha. The trouble is only readability: a bare 0 looks like a placeholder or like black. Someone touching the background setters later could easily "fix" it to an opaque color.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so behavior doesn't change at all. This is better than adding a comment or defining a local constant, because it is the framework's own name for the value. I'm leaving the ordering around super.setContentView and the mScrollView null checks alone. Since nothing changes at runtime, a test can simply check that the popup background drawable's color and the child layout's background color both equal Color.TRANSPARENT.